The SDK tests never check what the system checks. They hand broadcasts straight to a new AccountAuthSdkReceiver and call onHandleIntent on GetUserInfoService directly, on the test thread. A missing manifest entry for the receiver or the service, a missing action in an intent filter, or a fault in the IntentService's worker path would go unnoticed, and the TV account app's sign-in, user-info and refresh flows would fail on a device. Broadcasts and service starts should be resolved against the declared manifest, and the service should run as the system starts it.

Today the test file has two shortcuts. sendCode and signInFailuresReachTheCallerAsErrorCodes build an Intent with the account app's action and call new AccountAuthSdkReceiver().onReceive on it. runService builds GetUserInfoService, creates it and calls onHandleIntent on the test thread. Neither asks the package manager whether the manifest declares anything for these intents. A dropped receiver, a missing action in an intent filter, or a service that is not declared all leave the tests green. Calling onHandleIntent directly also skips the IntentService path: onStartCommand, the worker thread, stopSelf, and whatever the service posts back to the main thread.

For broadcasts I want a helper that first resolves the intent with queryBroadcastReceivers. It should require exactly one receiver and require that its activityInfo name is AccountAuthSdkReceiver. Only then does it call onReceive. I could use sendBroadcast and let Robolectric deliver it, but that brings in delivery timing and looper idling for no gain. Resolving by hand already proves the manifest routes the action to our receiver, and the direct call keeps the assertions after it synchronous. Requiring exactly one receiver also catches a duplicate declaration.

For services I want runService to assert that resolveService finds a declared service for the intent. Then it builds the controller with that intent, calls create and startCommand(0, 1), and lets the IntentService hand the intent to its own worker. That means the test has to wait. I'll poll the shadow's getStopSelfId until it reaches 1, sleeping 10 ms between checks, for at most 1000 checks. IntentService calls stopSelf with the start id once onHandleIntent returns, so a stop-self id of 1 marks the end of the work. If it never gets there, the test should fail with "the worker did not finish" rather than hang. After that I idle the main looper so any callback the service posts to the main thread reaches the Tokens or Info objects before the assertions. Finally I destroy the service so its worker looper stops and does not leak into the next test.

Resolving against the manifest has a consequence. Two tests build the user-top-info and refresh-token intents by action alone. Those need setClass(app, GetUserInfoService.class), probably because the service is meant to be started explicitly, the way the intents the SDK queues with startService are. runServices keeps draining getNextStartedService, but each intent now goes through the stricter runService, so if the SDK starts an intent that nothing is declared for, the test says so. Because runService sleeps, it throws InterruptedException, so runServices declares it too and every test that reaches them declares throws Exception.

Other files may need to change too. If the manifest lacks the cancel or send-authcode actions on the receiver, or does not declare the service, these tests will rightly fail. I still need to look at the SDK's manifest and at how the SDK builds its service intents.

The tests should pin down that each account-app broadcast resolves to exactly AccountAuthSdkReceiver. They should pin down that every service intent the SDK starts, and the explicit top-info and refresh intents, resolves to a declared service. They should also confirm that the worker finishes the intent and that its results reach the callbacks once the main looper is idled. The existing assertions on codes, tokens and info stay as they are, now sitting on the real start path.